The static forwarder for the actor template declares return and parameter types that no longer match what its singleton `actor$` exposes. Its signatures for `f()`, `productIterator()` and `_display_` should line up with the companion, as in the sibling Dashboard templates, so the views compile together.

Right now `actor` is a final class whose static methods all forward to `actor$.MODULE$`. Three of them still carry the old types. `f()` returns `Function0`, `productIterator()` returns `Iterator`, and `_display_` takes a `Manifest` as its second argument. The companion now hands back an `AuthenticatedBuilder` from `f()` and an `ElementIterator` from `productIterator()`, and its `_display_` takes a `bfs`. So these wrappers no longer agree with what they forward to. The sibling forwarders (`actorList`, `actorTable`, `index`, `threads` and others) get the same retyping of `productIterator()` and `_display_`, which suggests this is one shared API shift.

I'll change only the imports and those three signatures, and leave every method body as the same one-line delegation. I won't add adapters or casts, because the forwarder should just mirror the companion. The name `bfs` is unclear, but it is what the companion expects. Other callers of `actor.f()` or `_display_` that rely on the old types probably need a look. The real check is that the views package compiles, and a test can confirm that `actor.f()` returns the same instance as `actor$.MODULE$.f()`.